On the box naming screen, a save can leave the submit button stuck off. If the name is empty, the user sees "Name null " and the button stays disabled, so they cannot correct the name and try again. If a binding check fails through the API's failure callback, the later checks never query again. The "bind failed" toast and the button re-enable also run around 8 s in, before the last check has fired or returned. So the user can be told binding failed while it may still succeed. The button should come back only when the attempt is really over.

Today `onClick` calls `saveName` first and disables the button afterwards. For an empty name, `saveName` only shows the toast and never starts polling, and nothing re-enables the button after that. Even on the normal path, disabling after the save starts means the polling thread in `synchronizedDataToBox` could re-enable the button before the disable runs. I'll swap the order so the button is disabled before saving. The empty-name branch then re-enables it itself. The comment will say the button comes back either from the polling thread or from a rejected name.

The timer runs four rounds. Each round sleeps 2 s and schedules a `checkState` 2 s later, so checks fire at about 4, 6, 8 and 10 s. The failure handling runs right after the fourth sleep, around 8 s, while the last check is still to come. I don't want to lengthen the rounds or add another counter. Instead, after the loop I'll sleep one more delay so the last scheduled check fires. Then I'll keep sleeping while `hasHandled` is true and `bindConfirmed` is false, which probably means a query is still in flight. `hasHandled` is already volatile, so the timer thread sees the callback's writes. I need to check in `checkState` that `hasHandled` really works as an in-flight marker there. If it does, every path that ends a query without confirming the bind must clear it, or the wait never ends. `handleBindFailed` already resets it. The `failure()` callback doesn't, and that is also why later checks currently skip the query after an API error. Resetting it there fixes both problems, and I'll update the field's comment to match.

A test should pin down four things. An empty name leaves the button enabled. A `failure()` callback lets the next check query again. The failure toast never shows while a query is pending. A bind confirmed by the last check returns without any failure toast.